The live auction tests check only that the admin can assign, discard, revert and release credits. Several behaviours that matter in a shared session have no test. Settings the admin picks (poker style, 30-second timer, base value, random draw) must reach other clients. A client's bid above budget must be refused with the server's message, and a pass must take that client out of the bidding. Deleting the session must close it for everyone, and only the non-admin is told why. A player leaving must not end it for others. The admin's save-and-exit must keep prior assignments for the next time the session opens.

Today the live auction test class has one scenario. The admin opens the auction, assigns GALLI to Rossi United through the player dialog and the assign dialog, then waits until the sheet shows GALLI and 482. After that it discards MARINO, reverts, releases, and checks the add-user code ASTA01. Nothing exercises a second client in the same session, the admin's settings sheet, bidding from a non-admin, or the two ways of leaving: back press and delete. Those are the parts most likely to break silently, because they depend on state propagating between clients.

I want two new scenarios. One also needs the GALLI assignment steps, so I pull that sequence out of the existing test into a private static helper that takes the admin activity. Both tests call it, and the existing test reads the same as before.

The first scenario opens the auction as Mario (admin) and as Lucia. In the settings sheet Mario picks poker style, the 30-second timer, base value and random extraction. Then he waits for the midfielder extract button, extracts and calls. The draw is random among the free midfielders, so the assertion on Lucia's side has to accept either MARINO at 25 or RICCI at 14 rather than pin one. Lucia should see the pass button. She then enters 600 as a manual bid, which I expect to exceed her budget, and the test waits for the toast "Crediti insufficienti". After she presses pass, the button_manual_1 button should no longer be clickable.

For the delete, I record the shown toast count just before confirming the deletion. Then I wait until both activities are finishing. I assert that exactly one more toast appeared and that it reads "Sessione d'asta eliminata", which captures that only Lucia is told and the admin is not.

The second scenario assigns GALLI first and then opens Lucia. Lucia backs out and confirms with "SI". She finishes and the admin does not, so a player leaving alone must not tear the session down. The admin then backs out and confirms "SALVA ED ESCI". A fresh admin activity should show GALLI and 482 again, which shows the assignment was kept.

These flows lean on confirm() from the shared base. Its positive-button listener runs from the main looper, so the dialog action may not have happened by the time the next assertion runs. I'll add an idle of the main looper inside confirm() itself rather than scattering idle calls across tests. The free-market test then no longer needs its explicit StartHelper.idle calls after confirming the date and time, so those go. The transfers auction test's envelope scenario is being reworked alongside this. Its deletes go through confirm() too, so it also benefits from the looper idle. I also need to import assertFalse.